Several list-screen test classes each keep their own private copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose text matches a given string. The copies are identical and will drift apart as tests grow. The tests should share one lookup and drop the duplicated code and the imports that only it needed.

In this test, a private static find(View, String) walks the view tree depth-first. It returns a view only if it is a TextView, its text equals the target exactly, and isShown() is true. Otherwise it recurses into a ViewGroup's children and returns null when nothing matches. The test uses it to locate "Bike tour: sample (5)" in the drawer list, then climbs parents until it reaches a "RowPanel". The same body appears in the save-on-leave, tips/about, clean-crossed-out, batch, quantity, undo and groups-expand tests. The tests already go through AppHost for click, rows, idle and start, so AppHost is the natural shared home. A base class would force an inheritance hierarchy onto otherwise flat tests, which is why I am not using one.

I'll call AppHost.find and delete the local helper. The shared version must keep the exact-equality and isShown() checks, or lookups could start matching hidden drawer rows. Once the helper is gone, this file no longer uses ViewGroup or TextView, so I'll drop both imports. The other files keep ViewGroup where they still cast to it. The existing assertions pin the behaviour: the drawer switch still shows "Fleece jacket" and "Clothes" and not "Apples".